The photo pager callback class is hard to read. Its two constructors take parameters named arrayList, mainActivity, textView and i, so nothing says which argument is the item list, the host activity, the title label or the behaviour kind. Inside the navigation switch, the local aliases of the position holder are called position2, position3 and position4, which tell the reader nothing about which branch does what. I want every parameter and local to carry a name that matches the field it fills or the action it stands for. Behaviour must stay exactly the same. This matters because the index wrap-around logic is easy to misread as it stands.

PagerNavigator implements Function0 and holds a list of items, a Ref.IntRef position, the MainActivity, an ImageView, a title TextView and an int kind. Its two constructors take the same six values, with the first two in opposite order. Both name them generically: arrayList, mainActivity, textView, i. In invoke, case 1 moves the position forward with (element + 1) % size and always rebinds. Case 2 only acts when the list has more than one item. It steps back with ((element - 1) + size) % size and then rebinds. The default branch also requires more than one item, steps forward, and rebinds. Each of these branches assigns this.position to a local with a numbered name that says nothing about its role.

The problem is readability only. The numbered locals and the generic parameter names hide what each branch is for, and a reader has to trace the assignments to work it out. My plan is to rename the constructor parameters to items, activity, titleView and kind, matching the fields. I'll rename the locals by role: nextPosition for case 1, swipeBackPosition for case 2, and swipeNextPosition for the default branch. The swipe names guess at intent from the guarded back/forward pair, and they mirror the names I'm giving the matching branches in PageStepTask. I'm keeping the locals rather than writing this.position.element directly. Inlining would be a small logic edit, and I want this to be a pure rename that is easy to review.

Parameter names don't affect callers in Java, so the call sites don't need to change. Both constructors must stay with their parameter order unchanged, because callers choose between them by argument types. The wrap arithmetic, the size > 1 guards and the rebind calls stay exactly as they are, including the branches that return Unit.INSTANCE early. The same kind of rename applies to PageStepTask, ProfileResponseHandler and ProfileCardFactory, to keep naming consistent across the codebase.

Tests should fix the existing behaviour so the rename can be shown to change nothing. Case 1 with three items at index 2 should land on 0. Case 2 at index 0 with three items should wrap to 2. Cases 2 and default with a single item should leave the index alone and skip the rebind. Both constructors should assign every field correctly, especially the one that takes its first two arguments in swapped order.